The sale detail screen still uses a message bus import and sliding-menu calls with unclear names like `sideMenu.a()` and a listener typed as `lib.p`. Its sibling screens are moving to the named SlidingMenu API and greenrobot's EventBus. This screen should do the same, so it builds against the same libraries. Back press, comment-count updates and cleanup must behave as before.

Right now `SaleDetailActivity` stores its `SaleDetailMenuListener` in a field typed as `com.jeremyfeinstein.slidingmenu.lib.p`. `onBackPressed` dismisses the share manager and the FTUE, then calls `sideMenu.a()`. The screen registers itself with `MessageBus.getDefault()` to receive `CommentCountEvent`, and unregisters in `onDestroy`. The other screens, including `SaleListActivity`, `ChannelManageActivity` and `WebViewActivity`, are switching to `SlidingMenu.OnOpenedListener`, `showMenu()` and `de.greenrobot.event.EventBus`. If this file keeps the old names it probably stops compiling, or ends up on a second bus that no longer carries the events. I could hide the old bus behind a small wrapper, but the siblings call `EventBus` directly, so I'll match them. I'll change the field type, the back-press call, the import and the register/unregister pair.

`SaleDetailMenuListener` must implement `OnOpenedListener` with `onOpened()`. That lives in its own file and still needs a look. Whoever posts `CommentCountEvent` has to post on the same `EventBus`. The subscriber method also has to follow EventBus naming, probably `onEvent` or `onEventMainThread`. A test should check three things. Back press opens the menu and fires the listener. A posted `CommentCountEvent` reaches the screen while it is registered. Nothing arrives after `onDestroy`.